The comment input dialog's helper calls dialog methods whose names and effects no longer match what it needs. A refresh should update the dialog's icon as well as its hint. Showing the dialog should open the keyboard. Detaching should try to send pending input rather than only releasing the dialog.

Today the helper calls three dialog methods. `refresh()` calls `refreshReplyHint()`, which by its name only covers the hint text. Both show paths, the one that reuses an existing dialog and the one in `showDialog`, call `setKeyboardCallback(callback)` after `show()`, which only stores a callback. `detach()` calls `release()`. The dialog's own API is being reshaped in its class, so the helper has to switch to the new entry points. `updateHintAndIcon()` refreshes the hint together with the icon. `showInputKeyboard(callback)` raises the keyboard and still takes the same callback. `trySend()` probably tries to submit what is typed before teardown. I keep the call order after `show()`, so the keyboard is requested only once the window exists.

`detach()` still dereferences `dialog` without a null check. Its doc comment already requires that a dialog was built, so I leave that contract alone. I still need to look at the callers to confirm they respect it. Tests should check three things. A refresh updates both hint and icon. Both the reuse path and the fresh path open the keyboard with the given callback. Detaching with pending text attempts a send, and detaching with empty input does nothing harmful.